Events that should reach other screens never arrive. After I comment on or delete a moment in the moment detail screen, the feed still shows the old comment count or the deleted moment. Accosting someone does not mark them as greeted elsewhere. The 20008 error toasts never appear. Video likes and the accost counter also fail to sync. Every one of these places hands its event object to the bus helper's subscriber-registration call when it should broadcast the event. These events need to be delivered to their listeners so the rest of the app stays in sync.

In MomentDetailActivity, every place that should announce something calls EventBusHelper.register with a freshly built event. That covers the CommentCountEvent after sending or deleting a comment, the MomentDeletedEvent before finish(), the ToastEvent for error 20008 and the AccostListEvent in onBusinessSuccess. A register call takes an object that wants to receive events, so each event is probably being treated as a would-be subscriber and is never dispatched. Screens listening for comment counts, deletions, accost lists and toasts therefore get nothing. Depending on how the helper and the underlying bus deal with an object that has no subscriber methods, the call may even throw or quietly keep a reference to the event. I'd rather not lean on either behaviour; it needs a look.

The fix is to call EventBusHelper.post at each of these sites, with the same event and the same arguments. That means this.momentId with totalComment, or the adapter's first item's commentNum, plus the -1L and -1 placeholders, and the author's uid list. I could instead make register detect event objects and post them. I'm rejecting that: it would bury a misuse inside a method whose name says the opposite, and legitimate subscriber registration elsewhere could behave unexpectedly. Using the right method at each call site is clearer.

The same mistake appears in AUIVideoListViewHolder (ToastEvent, AccostListEvent, VideoLikeEvent), HeartDialog and HomePresenter (AccostCountEvent and AccostListEvent), and in P2pMatchService, ZbCallNotifyFragment, ZbAcceptPresenter, ZbP2pMatchSucActivity, MatchingPresenter and ProfilePresenter for the 20008 toast. These all need the same correction, including the Kotlin call and the delayed post in MatchingPresenter. The comments in MomentDetailActivity that say events are passed to register should now name post, so they describe what happens. Ordering stays the same. The deletion event still goes out before finish(), and the comment count still goes out after the adapter is updated, so a listener reading the count gets the new value.

A test should register a real subscriber for each event type and check that it receives exactly one event with the expected payload. That means the moment id and comment total, the deleted moment id, the one-element uid list, and the toast message. It should also confirm that a failed request with code 20008 results in a delivered ToastEvent and not a silent no-op.